When I search for a game and tap its download button in the results list, the download runs, but the row's button text and progress do not update correctly. The status seems to land on the wrong row, or on none at all. The download state should show on the row of the game being downloaded, ending in the finished text once the install screen opens.

In this fragment, getDownLoadFlag and updateDownLoadStatus take a position from the data list. They pass it straight to findViewHolderForAdapterPosition on mXlvSearchResultList's RecyclerView and to isCurrentListViewItemVisible. The wrapping list probably puts a header row at adapter position 0, so every game row sits one slot later than its data index. A lookup at the bare index then finds the previous row's holder. For the first game it finds the header, which fails the instanceof SearchResultGameListAdapter.ViewHolder check and is silently skipped. So the status text and progress go nowhere, or onto the neighbour row.

I'll convert data index to adapter position by adding one at the lookup sites, in both the visibility check and the holder lookup, with a short comment. The alternative is to change what callers pass in, but position is also used elsewhere as a data index, so I keep the offset local. It still needs a look whether the wrapper can ever lack that header. A test should search for a game, tap its row's ptv_game_item_down button, wait for the install intent with the package-archive type, and assert that the same button shows text_download_finish. The screen should be tall enough that the rows are actually laid out.